The nearby-clients screen misbehaves in several ways. If location settings can't be satisfied, the Google API client fails to connect, or Play Services is missing, the blocking loading dialog stays up and the screen can't be used. After tagging a client, a "no changes" reply from the server shows an internal error (code 131) instead of finishing normally. Scrolled rows can lose their landline even when the client has one. A background reload can also change the list under a row the user is tapping, so the wrong client gets picked. All four should behave correctly.

The screen shows a blocking dialog, `thedialog`, from onCreate. Today only `AttachTheClientToView.onPostExecute` closes it. The location paths close at most the progress dialog, through `dismissProgressDialog()`. That covers the `ApiException` branch of the settings check, `onConnectionFailed` in `connectGoogleApiClient`, and the no-Play-Services branch of `connectToGoogleApiClientAndGetTheAddress`, which just resets `isGettingLocToCalDistanceFromCurrentPlace`. On any of these failures the list load never finishes on its own, and the blocking dialog stays up. I will call `thedialog.dismiss()` in all three places, next to the existing dismissals where there are any. In the no-Play-Services branch that means giving the `else` braces. Dismissing a dialog that is not showing should do nothing, so I won't add an `isShowing()` guard. I'll update the nearby comments to say "dialogs".

The sync response handler treats an empty set of changes as an internal error and shows the common dialog with code 131. But "nothing new" is a normal result, especially right after tagging a client whose record the app already has. I will replace that error with the same outcome a successful sync would reach. If `newlyAddedClient` is set, I call `setTheRes(newlyAddedClient, PassedElement)` to hand the tagged client back. Otherwise I call `getTheCustomerListFromTheServer()` to reload. The progress dialog is still dismissed first. The sibling picker screen has the same "no changes" branch and probably needs the matching fix.

In the adapter, a landline is shown only when it is non-null and its trimmed length is more than 7. The hidden case sets `linearLayoutLandline` to GONE, but the shown case only sets the text and never sets the layout back to VISIBLE. A recycled holder that was bound to a client without a landline stays hidden for the next client that has one. I will set VISIBLE explicitly in the true branch. The picker screen has the opposite gap: an outer branch that never hides the layout. That needs the matching else.

The racier problem is in `AttachTheClientToView.doInBackground`. It clears and refills `customerDataModelsGlobel`, `customerDataModelsInAdapter`, `distancesFromCurrent` and the display distances on the worker thread, while the adapter that is already attached reads those same lists. A tap during a reload can resolve the position against half-replaced data. I could copy into fresh lists and swap the references, but the adapter and the search filter hold onto these list objects. Keeping the lists and doing all the mutation on the UI thread is the smaller change. So the database read stays in the background and its result goes into a field, `customerDataModelsFromDB`. `doInBackground` returns whether that result is non-null and non-empty. `onPostExecute` then runs the clearing, distance computation and refilling under `if (aBoolean)`, before the existing dialog dismissal and adapter rebuild. A null or empty table still leaves the old lists and distances alone, as the comment promises.

One thing to check is that the distance calculation moved into `onPostExecute` doesn't rely on anything that only held on the worker thread. It reads the activity's current location fields, so running it on the main thread should be fine and cheap for a client list. `ClientNameActForRes` has the same task shape and gets the same treatment.

For tests, one should filter to a client with a landline and then to one without, and assert that the reused row shows and then hides the landline layout. Another should pause and resume to start a reload and hold its executor. It then runs the background work on a separate thread and taps the first filtered row before the result is posted. The picked client must still be the filtered one. It is also worth checking that the blocking dialog closes when Play Services is unavailable, and that a "no changes" response after tagging returns the client rather than showing error 131.